On the showcase detail page, the bottom call button does nothing when tapped. The contact number, the connect button and the tel row all offer to call, but the bottom button does not. It should prompt and dial like the other contact views. Also, the image slideshow keeps advancing in the background after the user leaves the page, because nothing stops it. It should stop when the page is destroyed so that no work goes on after the page is gone.

In FragmentShowcaseView, once the data loads, the listener is attached to the tel view, tv_connect and ll_tel1. In onClick, those three IDs share the branch that calls Helper.callPhone with tel and mShowText. tv_msdx never gets the listener, so the bottom button is dead. The fix needs two parts. First, tv_msdx gets the listener at the place where the other contact views are hooked up, after the load, so that tel is already set. Second, the onClick switch gets a case for tv_msdx next to the existing ones. Attaching the listener in initEvents would also work, but a tap before the load would then call with a null tel, so the load callback is the better place.

The slideshow thread loops on isLoop, and nothing ever sets that field to false, so the thread outlives the fragment and keeps sending messages to the handler. I'll override onDestroy to clear isLoop before calling super, and I'll make the field volatile so the background thread sees the write. A thread that is in its sleep may still send one more message after destroy, which is acceptable. The comments describing the loop have to be updated. The sibling fragments for poop, warehouse and local brand probably need the same two fixes. A test should tap tv_msdx, confirm the dialog appears, and check the tel: intent.